The typeface-loading base class depends on project-local `font.FontFamily` and `provider.FontInfo` types, and it calls helper methods on `d_2` that have cryptic one-letter names. The font code should use the AndroidX compat types it actually deals with, and the temp-file helpers should have names that say what they do. Font loading from streams and raw resources should behave as before.

Today `c_2` imports `FontFamily` and `FontInfo` from local packages. It loads a typeface by asking `d_2.l` for a temp file and returning null if there is none. It then fills that file with either `d_2.k` (from an InputStream) or `d_2.j` (from a raw resource), and builds the typeface with `Typeface.createFromFile` only when the copy reports success. I want the types to be AndroidX's `FontResourcesParserCompat.FontFamilyFilesResourceEntry` and `FontsContractCompat.FontInfo`. I import them under the existing local names so the abstract signatures in this class keep compiling unchanged. I am also renaming the helpers to `createTempFile`, `copyStreamToFile` and `copyRawResource`.

The renamed copy helpers probably take a non-null File, so I pass `file!!` and `tmpFile!!`. The elvis return already rules out null, but the locals are declared `File?`. The rename has to land in `d_2` itself, and every other caller of `l`, `k` and `j` and every subclass of `c_2` needs a look. A test should check that a valid stream or raw resource still gives a Typeface, and that a failed copy or a missing temp file still gives null.